Our Robolectric feature tests for the notice board (recados), occurrences, bookings, mail, security timeline and gate screens don't open those screens the way a user does. Each test builds a bare AppCompatActivity and injects the fragment by hand. That skips the real main activity and its navigation menu, so wiring bugs there go untested. The tests should reach each screen through the app's menu instead.

Right now the recado test starts a plain AppCompatActivity through Robolectric.buildActivity and then adds a new RecadoFragment to android.R.id.content with commitNow. After that it clicks recadoNovoFab and picks the first option in the dialog. The fragment never lives inside the real host, so anything the main activity provides never runs in the test: toolbar, drawer, menu handling, arguments, lifecycle. The same pattern repeats across ChamadoTest, AgendaAreaComumTest, CorrespondenciaTest, SegurancaTest and PortariaTest. I want one shared helper next to entrarComoMorador and esperar. I'll call it abrirPeloMenu. It takes a menu title string resource, launches MainActivityK, selects that entry and returns the ActivityController. Each test then just passes R.string.mural_recados, R.string.ocorrencias and so on. A per-test workaround would keep the duplication.

Because the helper returns the controller, tests that typed lists as ActivityController<AppCompatActivity> need retyping to MainActivityK. The AppCompatActivity and fragment imports go away. Booting the full main activity may fire extra network calls, so some tests will probably need a wait for pending requests before interacting. The recado test should still find recadoNovoFab on the activity that comes back, and still create a new recado for a bloco with an attachment that shows up on the mural and opens.